On the user profile screen, the home address city and postal code fields are set up from the work address configuration. Users see or edit the work place values where home ones belong. The home place city and postal code inputs should use their own home place definitions.

In the block that builds the secondary view, homePlaceStreetTextBox reads the HOME_PLACE_STREET_TEXTBOX entry. But homePlaceCityTextBox and homePlacePostalTextBox read WORK_PLACE_CITY_TEXTBOX and WORK_PLACE_POSTAL_CODE_TEXTBOX. This looks like a copy-paste slip. The home city and postal boxes end up mirroring the work place JSON entries, probably with the work place ids, hints or text. The fix is to point them at HOME_PLACE_CITY_TEXTBOX and HOME_PLACE_POSTAL_CODE_TEXTBOX, following the pattern the street box already uses.

I still need to confirm that those two constants exist in this class or the UserAccountBaseBehavior base. I also need to confirm that the secondary view JSON has matching keys; if a key is missing, getJSONObject will throw a JSONException. It is worth checking that the work place fields still read their own keys. A test should build the behavior from a sample JSON whose home and work entries differ, then assert that the home city and postal boxes reflect the home entries.